Some SDK screens crash with a NullPointerException when a view lookup by id finds nothing. This happens in the loading dialog, the debug and interceptor screens, and the consent alert. A missing or renamed view should be skipped quietly so the host app does not crash.

In LoadingDialog the init block assigns the `ownerActivity` property. After inflating the layout, `show` setup calls `findViewById<TextView>(R.id.tv_loading_tips)` and chains `apply` on the result directly. `Dialog.findViewById` returns null when the id is not in the content view. Kotlin treats that return as a platform type, so a null slips through and blows up inside `apply` when it touches `visibility` or the text. The same pattern appears wherever the SDK dereferences lookups, and is worse where ids come from `DynamicR.getResId` at runtime. I make each such call null-tolerant with `?.` so a missing view is just not configured. I also switch to calling `setOwnerActivity(activity)` explicitly. It has the same effect, but it spells out the setter in the init block.

I choose a safe call over `requireViewById` or `!!` because those would still throw, and crashing is exactly what I want to stop. The edge case is copy or report flows reading `.text` from an absent view. They now get null, so the clipboard gets a null value and the JSON `put` drops that key instead of crashing. That is acceptable, but the JSON `put` calls still need a look. A test should inflate a layout missing `tv_loading_tips` and check that the dialog shows without throwing. It should also check that blank tips still give `View.GONE` when the view exists.